In community search, any failed load currently swaps the results for the full-screen error view, even when a pull-to-refresh or a later page fails. Only a first-page load that is not a refresh should show that view. Other failures should keep the current results on screen. A refresh failure should also clear the refresh state so the next attempt behaves normally.

Right now `showError` starts by unconditionally calling `super.showError`, hiding `errorView`, showing `loadError` and hiding `contentView`. Only after that does it branch on `pageNo` and `isRefresh`. So a failed pull-to-refresh or a failed later page still blanks the list and shows the custom error layout. That contradicts the comment, which says a later-page failure keeps the loaded items and sets load state 4, and a page-1 refresh failure only stops the spinner. The non-refresh page-1 branch also calls `super.showError` a second time.

I'll move the visibility changes into the page-1, non-refresh branch, so the super call and the error layout switch happen only there. In the refresh branch I'll also set `isRefresh` back to false. Otherwise a later non-refresh failure would probably be treated as a refresh and never show the error screen. A test should check three cases. A refresh failure keeps `contentView` visible and stops refreshing. A page-2 failure keeps the items and sets load state 4. A first-load failure shows `loadError`.